Several Robolectric test classes each keep their own private copies of the same small helpers: building a `<property>` XML snippet, simulating a tap on a widget, polling until background work lands on the main looper, and reading a text widget's current text. The copies have already drifted apart; one text reader tolerates a missing widget and another does not. Fixing any of them means finding every copy. I want one shared, consistent set of these helpers that all the tests use, so each test class stays short and the helpers behave the same everywhere.

Right now DataWidgetsTest defines its own `prop`, which wraps a value in a `<property name="...">` element. It also has `await`, which checks a `BooleanSupplier` up to 50 times, sleeping 100 ms and calling `Engine.idle()` between checks. Its `tap` takes the widget's view and dispatches an ACTION_DOWN and an ACTION_UP at (5, 5) with the same `SystemClock.uptimeMillis()` timestamp, then idles. To read text it casts `Engine.widget(...)` to `RFTextWidget` inline. SessionAndActionsTest and LifecycleTest carry near-identical `tap` and `await`. Each also has its own text reader: `textOf`, which casts blindly, and `text`, which returns null when the widget is absent. LifecycleTest also keeps a local HTTP server for the remote event log and restores `WebService.HTTPS` and `DALRILIO_LOG_AUTHORITY` afterwards.

The cause is plain copy-and-paste. No shared place for test utilities was used, even though `Engine` already plays that role with `start`, `view`, `widget` and `idle`. So the fix is to move `prop`, `tap`, `await` and a text reader onto `Engine` as public statics, and have the tests import them statically. I could introduce an abstract base test class instead. But the tests already call `Engine.*` everywhere, and inheritance would force a hierarchy on classes that have nothing else in common. Static helpers on the existing utility keep each test class independent. For the text reader I'll take LifecycleTest's null-tolerant form, since `assertNull`-style checks on missing widgets need it and the stricter form gains nothing. The log server moves to `Engine` too. It will record URI and body pairs and hand back an `AutoCloseable` that restores the two `WebService` fields, so the cleanup can't be forgotten.

There is one name clash to handle. SessionAndActionsTest already has a local `text(id, text)` that builds Text widget XML. It can't statically import the reader, so there I'll call `Engine.text(...)` qualified and import only `await` and `tap`. In DataWidgetsTest the static field `ROW` is built with `prop(...)`. A static import covers that initializer as well, so it keeps working without reordering.

Each test file then loses its now-unused imports. That means `SystemClock`, `MotionEvent` and `BooleanSupplier`, plus `View` where nothing else uses it. In DataWidgetsTest, `View` is still needed by the location helper. I should check whether the `RFTextWidget` import is still used anywhere in DataWidgetsTest before deleting it. LifecycleTest drops `HttpServer`, `InetSocketAddress` and the charset and `WebService` imports, and adds `Map`. `Engine` gains the Android and `WebService` imports its new helpers need. Other test files in the project may hold further copies and are worth a look.

This is a refactor of test code, so the behaviour to pin down is that every existing assertion still holds unchanged. That covers the spinner selection updating "picked Blue", the card sandbox leaving `outside` empty, session values reaching their readers after a tap, and delayed actions settling within the polling window. The shared `await` must keep the same bound of 50 rounds at 100 ms, or the timing-sensitive tests could start flaking. The log server's close must put the original scheme and authority back, so later tests don't post to a dead local port.